The upload worker still refers to its face detector, the vision image and the image compressor through unclear short type names, while the rest of the app is moving to the real Firebase ML Vision types and a readable compressor API. The worker should use the same named types and calls so it builds and reads consistently. Its upload-complete handler should also get a reference to the worker itself.

Today UploadWorkManager declares faceDetector as mg.c_2 and wraps the rotated bitmap in an lg.a_2. Before uploading, it builds a request with jp.a_2.b(context, imageFile), sets request.c.c to 3 and subscribes to request.a(). None of these names says what it does. The same types are being replaced in HomeScreenActivity, ImageSelectionFacesFragment and AppShareHelper. So I switch the field to FirebaseVisionFaceDetector and the image to FirebaseVisionImage, built from the same rotatedBitmap. For the compressor I use compress.ImageCompressor.from(...), options.mode and compress(), matching how AppShareHelper now calls it. The mode value stays 3, so compression behaves as before. The rotation matrix, the sha256 call and the surrounding try block stay untouched.

The UploadCompleteConsumer construction needs a closer look. It is created inside an anonymous callback, so the bare `this` passed to it is probably the listener, not the worker. I pass UploadWorkManager.this instead, wrapped in a small holder, so the consumer reaches the worker explicitly. I still need to check that the consumer's constructor accepts the holder and uses it the way it used its old argument. A test should confirm that the worker compiles against the new imports and that the compressor gets mode 3. It should also confirm that completing the observable hands the consumer a reference that resolves to this worker instance.